The voter-info activity's binding class calls its data-binding base class and its included toolbar binding through one-letter names. The overrides are named the same way: `o()`, `h()`, `m()`, `i()`, `w()`, `k(...)`, the field `J` and the constant `O`. Nobody reading or changing this class can tell what each call does without tracing it, and its doc comments refer to the same unclear names. I want the class to use the standard, readable data-binding API names everywhere, with the same behaviour, and with comments that match. Sibling binding classes need the same treatment so they stay consistent.

Today the class works only through opaque names. The init block links the toolbar by assigning `toolbar.J = this` and ends with `o()`. The rebind pass is `override fun h()`, the pending check is `m()`, invalidation is `o()`, and the lifecycle override is `w(lifecycleOwner)`. Resource colours come from `ViewDataBinding.k(colorRes, view)`, and the tint guard compares `ViewDataBinding.O >= 21`. The logic is sound. The copy-and-clear of `dirtyFlags` under the lock, the masks such as 0x3400 and 0x3800, and the full-bind value 8192 are all clear. The names are the problem: they hide which standard data-binding lifecycle hook each method is.

Reading what each one does settles the mapping. `o()` sets `dirtyFlags = 8192`, invalidates the toolbar and calls `requestRebind()`, so it is `invalidateAll()`. `h()` consumes the flags and pushes values into views, so it is `executeBindings()`. `m()` returns true when either flag set is dirty, so it is `hasPendingBindings()`. The toolbar's `i()`, called at the end of the bind pass, is `executePendingBindings()`. `w()` is `setLifecycleOwner`. `O` is the build SDK level, so it becomes `getBuildSdkInt()`. The `J` assignment wires the parent into an included binding, and that becomes `setContainedBinding(this.toolbar)`. I prefer the base class's own API to assigning a field on the child directly. The call sits inside the same `toolbar != null` check, so the null case behaves as before.

The one place that needs care is the colour lookup. The old `k` takes the resource id first and the view second. `getColorFromResource` takes the view first and the id second. I must swap the arguments in all three calls, for `familyRecycler`, `candidateRecycler` and `rootLayout`. The `if (readOnly) 2131099880 else 2131100641` choice stays the same, and so do the bits 0xA800000 and 0x5400000 that are ORed into `dirtyFlags`. A mechanical rename that kept the old order would pass a view where an int is expected and fail to compile. That is a good sign, but I still check each call by eye.

Because these are overrides, the names must match the base class exactly or the `override` modifier will not compile. That gives a useful check that the mapping is right. The toolbar binding's calls have to be renamed in step: `toolbar.invalidateAll()`, `toolbar.hasPendingBindings()`, `toolbar.executePendingBindings()` and `toolbar.setLifecycleOwner(...)`. The comments also need updating. The init doc and the tint comment name `o()` and `ViewDataBinding.O`, so they should name `invalidateAll()` and `getBuildSdkInt()`.

The other generated bindings in the project use the same pattern, including the Zilla, Greetings and Pravas Tasks bindings. They need the same renames: `sIncludes.a` to `setIncludes`, whose argument order also moves the layout names to the second position. Also `q` to `mapBindings`, `x` to `setRootTag`, `y` to `updateLiveDataRegistration`, `v` to `safeUnbox`, and `g`/`t` to `notifyPropertyChanged`/`requestRebind`. If I leave some of them on the old names, every class's overrides will no longer line up with a single base class.

A test should confirm that behaviour is unchanged. After construction, `hasPendingBindings()` should be true, because `invalidateAll()` ran. After `executePendingBindings()` it should be false, assuming the toolbar has nothing pending. `readOnly` should pick the expected colour for both recyclers and for the root tint on SDK 21 and above. Setting a lifecycle owner on the parent should reach the toolbar binding. I would also check that invalidating the parent leaves the toolbar with pending work.